Building the share intent assumes every share item has a name. An item built with a missing (null) name crashes while the app is picked. It should instead be treated like any unrecognised channel, so sharing still goes ahead with a plain text send.

The package lookup compares the item's name to the translated label of each known channel: whatsapp, Line, We Chat, Twitter and Facebook. It calls equals on the result of getName(), so a null name throws before any branch runs. It never reaches the fall-through that leaves packageName empty. Putting the translated label on the left of each comparison fixes this. A null name then just matches nothing and ends in the same unknown-channel path. I prefer this to an early null guard because the if/else chain and its "earlier branch wins" order stay exactly as they are.

The catch is that the null risk moves to MText.getText. It probably always returns a string for these keys, but I need to confirm that. Matching stays case-sensitive, so a lowercase "line" is still unknown. A test should pin that down: the send uses ACTION_SEND with no package set. A null name should behave the same way.